ModeSelectDialogV3 no longer builds against the current status-result and popup view-model APIs. It still calls the old function-style accessors: isLoading(), isSuccess(), isError() and getMessage() on the mode data result, and popupInfoLive() on the popup view model. The other mode-select dialogs have already moved to the property-style API. V3 needs to match them so the player mode dialog compiles, with the same loading, success, error and popup behaviour as before.

The dialog observes modeSelectViewModel.dataSource.mediator and branches in a when block. On loading it shows the loading state. On success it shows the empty state and replaces the focus frame with PlayerModeSelectFragment.newInstance(0), using commitAllowingStateLoss. On error it logs the message through IotLogger and shows the error view with a retry. These checks go through isLoading(), isSuccess(), isError() and getMessage(). ModeSelectDialogV2 and TvSelectAtmosphereDialogV2 now read isLoading, isSuccess and isError as properties, so the result type has probably switched to properties. The popup view model probably exposes popupInfo instead of popupInfoLive() in the same way.

I am only changing the accessor forms here. The branch order, the statusView calls, the fragment replacement and the retry lambda stay as they are. The observer is not rewritten into the trailing-lambda style that V2 uses, so the change stays minimal. I still need to check that the result type has a message property, and that popupInfo is LiveData that DialogDataObserver accepts. A test should confirm that a loading, success and error result each still drive the matching statusView state. It should also confirm that the error log still contains the message.